On the cart screen and on the "buy now" details screen, the product list does not show every line. The list sits inside a scrolling container, so only part of it is visible. Every cart line should show with its count, so users can see and edit all of them.

In ListFragmentDetails, the adapter's refresh method adds the incoming datas to data and calls notifyDataSetChanged. The ListView keeps whatever height it was measured at. It is probably nested inside a scroll view, and in that layout a ListView measures to roughly one row, so the later lines are never laid out. The project already has SetListViewHeight.setListViewHeightBaseOnChildren, which sums the child heights and fixes the list's height. I call it on listView right after notifyDataSetChanged. I prefer this to reworking the layout: the measuring is already written, and both screens should behave the same way.

ListFragment has the same adapter pattern and needs the same call after its own notifyDataSetChanged. The call has to run on every refresh, including after a line is deleted, so the height shrinks as well as grows. A Robolectric test should load three cart lines and, after layout, assert that getChildCount is 3 on both screens. It should also check that the count drops to 2 after a delete.